The dialog click listener types its positive action with an unclear name, `b.c.a.a_2`. The neighbouring dialog helpers are moving to the standard Kotlin function type, so this listener no longer lines up with what `showConfirmDialog` now passes in. The listener should accept the standard no-argument Kotlin function and keep behaving exactly as it does today.

Today `PositiveClickListener` keeps a `b.c.a.a_2` field. On click it dismisses the dialog, then invokes the action only when one is non-null, and it ignores `which`. `DialogUtils.showConfirmDialog` and `NegativeClickListener` are switching to `kotlin.jvm.functions.Function0`. This listener is probably built from the positive action that `showConfirmDialog` receives, so it has to take the same type or the call site stops matching.

I only retype the field, the local, and the constructor parameter to `Function0`, and add the import. I keep it raw, as `NegativeClickListener` does. I could add a generic `Function0<Unit>`, but the result of `invoke` is discarded, so that buys nothing. Dismiss-then-invoke order and the null guard stay as they are. The null guard still matters because the mask-based overload nulls the action when bit 16 is set. A test should check that the dialog is always dismissed, that a non-null action runs exactly once, and that a null action causes no error.